The camera request controller and a shared helper file type their pending futures as the opaque `app.futures.E_2`. Readers can't tell what those values are, and they don't line up with Guava's future type. They should be typed as Guava `ListenableFuture`, with cancellation and combining behaving as before.

Right now `CameraRequestController` casts the `target` list to `List<E_2>` in `combineFutures` and returns an `E_2`. The cancel loop copies `target` into a `LinkedList`, polls each entry as `E_2?`, and calls `cancel(true)` after `Objects.requireNonNull`. That call goes through an extension, `E_2?.cancel`, in another file, which force-unwraps the receiver. What `E_2` stands for is unclear. These values are futures that get cancelled and combined, so I'll type them as Guava's `ListenableFuture<*>`. I'll use star projection because the element types are mixed and the code never reads results at these points.

I'm keeping the `!!` extension but retargeting it to `ListenableFuture<*>?`, so the nullable platform result of `requireNonNull` still resolves. The empty-list branch still returns `ImmediateResult.NULL_RESULT`. I still need to confirm that this type is assignable to `ListenableFuture<*>`, and I need to find any other `E_2` users. A test should check that cancelling cancels every pending future and that `combineFutures` on an empty list returns the ready result.